The saved-game code in the Google Play games helper names the games SDK's snapshot types with unclear names (types such as `f.a_2`, `f.e_2` and `f.g_2` in a package called `f`). Field types, method signatures and task generics use these names throughout. Nobody reading the helper or the snapshot coordinator can tell that these values are the SDK's `Snapshot`, `SnapshotMetadata` and `SnapshotMetadataChange`. The code also probably does not line up with the public games library.

Please refer to these types by their real public names everywhere the snapshot flow uses them. Loading, conflict resolution, writing and deleting saves should behave exactly as they do now.

Today `GameHelper` stores the last opened save's metadata in `mSnapshotMetadata`, typed as `com.google.android.gms.games.f.e_2`. The load path is `loadGameShapShots`. It builds a `Task<SnapshotsClient.DataOrConflict<f.a_2>>` by waiting for the file to close and then continuing with `SnapshotOpener`. `readSavedGame` and `writeSnapshot` both take an `f.a_2`. `writeSnapshot` returns a `Task<f.e_2>` and hands a fresh `f.g_2` to `commitAndClose` as the metadata change. `processOpenDataOrConflict` returns and unpacks the same `f.a_2` type through the conflict path. From how they are used, these are plainly the snapshot, its metadata and the metadata change:
- `getData()` and `getConflict().getSnapshot()` yield `f.a_2`.
- The commit produces `f.e_2`.
- `f.g_2` is passed alongside the snapshot to commit.

The names themselves say nothing, and they do not sit in the SDK's public snapshot package.

What I want is for each of these spellings to become `com.google.android.gms.games.snapshot.Snapshot`, `SnapshotMetadata` or `SnapshotMetadataChange`. That covers the field, local variable types, parameters, return types and the generic arguments inside `Task` and `DataOrConflict`. In `SnapshotCoordinator` the task source typed `com.google.android.gms.tasks.h` is really a `TaskCompletionSource`, so it gets the same treatment. I keep the fully qualified style the file already uses for these types rather than adding imports. That keeps each line's meaning obvious and the edit narrowly a naming change, with no reshuffling of the import block.

The method calls on these objects stay as they are in this file. These are `da()`, `ea()`, `fa()`, `aa()` and `a(...)` on the snapshot, its contents and its metadata. Whether those calls resolve against the public types still needs a look when I build. I am not going to rename them speculatively here. The same applies to `client.a(...)` and `client.b(...)` in the continuations.

Because this is purely about types, behaviour must not move:
- The conflict loop still increments `retryCount`, compares it against `MAX_SNAPSHOT_RESOLVE_RETRIES` with `>`, and logs "Could not resolve snapshot conflicts" before marking the file closed.
- The merge still writes `StorageSecure.encodeData(merged)` only when `merged` is non-null.
- The resolved task is still read only if it succeeded and is not a conflict, and `null` is returned otherwise.
- `loadGameShapShots` still passes `mSnapshotMetadata != null` together with the metadata into `SnapshotOpener`.

The real risk is generics drifting out of step, since the same type flows through many classes. `SnapshotCoordinator` has `createOpenListener`, every `open` overload, `resolveConflict` and `waitForClosed`. The other classes are `ConflictResolver`, `CommitAndCloseContinuation` and `ResolveConflictContinuation`. Probably also affected are `SnapshotOpener`, `SnapshotOpenSuccessListener`, `SnapshotSaveListener`, `ConflictResolveListener`, `CommitAndCloseListener` and the other open continuations. All of them must switch together. If any is left on the old name, the `continueWithTask` chains and `commitAndClose` signature stop matching. I need to sweep the whole package for the old package `f` names and for `tasks.h`.

For verification, the first bar is that the module compiles with no remaining references to the old names. Beyond that, a test should pin down four things:
- A plain load delivers the stored bytes through `onSnapshotsLoaded(true, ...)` and sets `mSnapshotMetadata`.
- A conflicting open is merged and resolved into a snapshot.
- A conflict that keeps recurring past the retry limit yields `null` and closes the file.
- `writeSnapshot` commits the saved data and returns the metadata task.

Together these show the rename left the save flow intact.